The Robolectric tests for each app area, including the neighbourhood tests, repeat the same low-level steps in their own bodies. They drain the main looper through shadowOf(Looper.getMainLooper()).idle(), read the latest toast through ShadowToast, and cast a found view to TextView to read its text. Every test class also carries its own imports of these Robolectric internals. This makes the tests noisy and easy to get subtly wrong. The tests should instead read in the app's terms: idle, read the toast, read a view's text. The shared steps should be written once, so all areas behave the same way.

Today the neighbourhood test does three things by hand. It calls shadowOf(Looper.getMainLooper()).idle() after opening the neighborhood screen and after opening the route map. It reads ShadowToast.getTextOfLatestToast() both to check the "获取路径失败" failure and inside the waitFor that expects "无相关信息". And in distanceText it casts findViewById(R.id.activity_route_txt_distance) to TextView and calls toString on its text. HouseTest and HomeTest repeat the same patterns, and HomeTest also starts StubServer and builds MainActivity itself.

A common base is forming: AppTests, which HomeTest now extends. It starts the stub server once and offers idle(), waitFor, next, open, assertOpens and toast(). NeighbourTest already extends HouseTestBase and already uses fromStart, open, next, click, shown and waitFor from it, so the right move is to call the shared helpers and not write local ones. I'll use idle(), toast() and text(r, id). HouseTest already calls text with both an Activity and a row View, so text must probably accept either a screen or a view. How that overload is declared, and whether HouseTestBase reaches these helpers through AppTests, still needs a look.

Once the calls are switched, the static import of shadowOf, the Looper import and the ShadowToast import are all unused in this file and should go. TextView stays, because the title assertion in the route helper still casts to it. EditText and ListView are still used elsewhere in the file.

Behaviour must not change. idle() has to drain the main looper exactly as before. toast() must still return the latest toast text, which may be null when no toast has been shown; inside waitFor that null simply compares as not equal and the loop keeps polling. text() must return a String, as toString did, so assertEquals against names and distances still matches. The existing tests are the check: the route title, the failure toast with the progress bar still shown, and the search "无相关信息" wait should all pass unchanged against the stub server.